Frames coming off the chat socket are mapped into event objects that the rest of the chat code does not consume. The welcome-message check, for example, expects an ErrorState and looks for MessageReceived, so incoming chat messages and character-skip notices from this mapper are probably never recognised there. Sequenced frames should also still reach the callback in seq order, carrying their own event. Mapped frames need to use the event types the consumers read, so that messages and skips are acted on.

Right now the mapper in ActionMapper3 declares its result as a SocketEvent. It builds a MessageEvent for a decoded ChatMessage and a CharacterSkippedState for a skip, taking the character id from `skippedElement` or else the `characterId` extra, and the reason from the root `text` or the `reason` extra. ChatCheckTask casts its input to ErrorState and tests `instanceof MessageReceived`, then reads `.a`. The two families do not line up. A decoded message from here probably never reaches the welcome-message path.

I will retype the local `event` as ErrorState. The message case will build MessageReceived, and the skip case will build ChatKey with the same id and reason. A null `event` still means the frame is dropped, so the switch logic stays as it is. I still need to check the other cases in the switch, because every type assigned to `event` must now be an ErrorState. I also need to confirm that ChatKey takes the id and reason in that order.

For sequenced frames, the callback is wrapped in a DeferredAction with kind 23. It is unclear what that kind does with `sequenced`. I will pair the seq number with a plain Function0 that calls `callback.invoke(frame.event)`. That shows directly that the deferred work delivers this frame's event and nothing else. Capturing `sequenced` in a final local keeps the lambda legal. A test should check three things: a chat message frame yields a MessageReceived holding the decoded message, a skip frame yields ChatKey with the fallback fields, and a sequenced frame yields a Pair whose handler passes the frame's event to the callback only when it is invoked.